The app resolves theme colors and drawables through its own helper wrappers, such as AppGlobals.getColor. They are scattered across packages and have unclear names. The "show more/less" description span should get its accent color the standard AndroidX way, matching the rest of the codebase.

ShowMoreSpan builds a SpannableString when the user expands a description. It attaches a ShowLessSpan and a ForegroundColorSpan in colorAccent over the trailing toggle text. The color comes from AppGlobals.getColor(adapter.context, ...), a project helper that probably just wraps the platform color lookup. The other call sites are moving to androidx's ContextCompat: the EPG dialog adapter, DialogUtils, the category click listener, and FocusScaleListener, which used an oddly named a_2 helper. So this file should follow. ContextCompat.getColor handles the API-level differences itself, which means the internal wrapper adds nothing.

The fix is a one-for-one swap of the import and the call. The span range, the flags and the movement method stay the same. Once every caller has moved, I still need to check whether AppGlobals has any users left, so it can be deleted. A simple UI test should confirm that the toggle text still renders in colorAccent and that it still collapses the description when tapped.